The IntervalMap class is hard to read because its parameters and locals have names like byte0, byte1, idinterval1, iterator2, list2, s, s1 and abyte0. They say nothing about their role: which byte is the class being added to, which interval is the stored one, what the string argument is. The same holds in sibling classes such as StringStack and SortKey. I want every name to say what it holds so the overlap checks, clause building and id-to-class table can be understood and reviewed. Behaviour, log text and generated SQL must stay exactly as they are.

IntervalMap keeps a map from a class byte to a list of IdInterval objects. add logs a warning for every stored interval that overlaps the incoming one, then appends it, creating the class list on first use. warnOverlap logs the same warnings but stores nothing. classOf walks the map and returns the key of the first interval containing an id, or 0. containsInClass checks one class's list. toClause joins each interval's BETWEEN clause with " OR " and wraps the result in parentheses when there is more than one. toNotClause wraps that in "( NOT ... )", or returns "false" for an empty clause. A final method fills a byte array of 1000001 entries with the class of each covered id.

All of this reads badly because the names carry no meaning. In add and warnOverlap, byte0 and byte1 are the target class and the class being scanned, and idinterval and idinterval1 are the incoming interval and the stored one. That pairing is exactly what a reader needs to check that the warning message puts each value in the right place, and the numeric suffixes hide it. In toClause, s is a column name and i counts intervals. In the table builder, abyte0 is a lookup from id to class.

I'll rename in place and leave the structure alone. The target class becomes classKey, the incoming interval becomes interval, and the scanned side becomes otherClass, otherIntervals and other. The string argument becomes column, the toNotClause result becomes clause, and the counter becomes count. The id argument becomes id, and the array becomes classById. Inner iterators over a class's list become intervals. In add the per-class list local also becomes intervals, which is fine because each name lives in its own method. I'm not reshaping the code, for example by having add call warnOverlap to remove the duplicated loop. That would mix a structural edit into what should be a pure rename, and two copies of the same loop can be renamed the same way. The loop index i in the table fill and the local idinterval in classOf and containsInClass are clear enough in context, so I keep them.

The sibling classes get the same treatment. In StringStack.push the arguments become item and id, and the copies become newItems, newIds and newFlags, with count for the old length. The setters there, and in SortKey's constructor and setters, take parameters named after the field they set. That needs an explicit this. on the assignment, otherwise the parameter would be assigned to itself and the field would never change. This is the one place a rename can silently alter behaviour, so I'll check each one. SortKey.compareTo's argument becomes other.

Because only names change, everything observable has to match what it is now. That means the overlap message text and the order of its parts, the "false" literal, the " OR " joining and trimming, the outer parentheses only when count is above one, 0 from classOf on a miss, and the array size. Callers pass arguments by position, so no call site changes. Comments that mention the old names, such as "containing i" in classOf's doc, need updating to match.

Tests should pin down the current behaviour so the rename can be checked against it. They should cover toClause for zero, one and two intervals, toNotClause on an empty class, a logged overlap message naming both classes correctly, and classOf's 0 fallback. For the setters, a test should set a value and read it back through the getter, since that directly catches a missing this.